The armour set pieces are GeckoLib items, but when a player wears one nothing tells the game to draw it with that set's GeckoLib model. Worn pieces therefore do not appear as their set's designed armour. Every set (oppressor, commissar, wrecker, leviathan, golden_idol, enlightened, juggernaut, ritual, pioneer) should be drawn on the wearer with its own model and texture, with the texture at scgextra:textures/item/<set>_armor.png. This matters because the armour is the visible identity of each set, and right now a worn piece does not show as designed.

GeoArmorSetPartItem extends ArmorItem and implements GeoItem. It keeps an AnimatableInstanceCache and hands it back from getAnimatableInstanceCache, so GeckoLib can animate it. It does not override initializeClient, though, so Forge has no IClientItemExtensions for it. When the piece is worn, the armour layer never asks for a GeckoLib model and falls back to the ordinary humanoid armour path. The fix is to give Forge a client extension whose getHumanoidArmorModel returns a GeoArmorRenderer built on a DefaultedItemGeoModel keyed by the set's armorSet.resLoc. That way each set resolves its own geo, animation and texture files by the defaulted naming scheme, and I don't need a model class per set.

The obvious approach is to build the renderer directly inside initializeClient, but that does not work here. Forge calls initializeClient from the Item constructor, before this class has assigned armorSet, so reading resLoc at that point would fail. Instead the anonymous extension keeps a renderer field that starts null and creates the renderer the first time the piece is drawn, which is how GeckoLib armour normally does it. The renderer is then reused. On each call I run prepForRender with the entity, stack, slot and original model before returning it, so sharing one renderer between wearers and slots is fine. The override is marked @OnlyIn(Dist.CLIENT) so the client-only types stay off the server, and it needs the Consumer, HumanoidModel, LivingEntity, Dist/OnlyIn, IClientItemExtensions, DefaultedItemGeoModel and GeoArmorRenderer imports.

For the test, I extend the armour-sets test so that, for every set, it puts the whole set on the player. It then takes the chest stack, asks IClientItemExtensions.of(chest) for the humanoid armour model (passing null as the original), and checks that the renderer's texture for that item is scgextra:textures/item/<set>_armor.png. That pins both that the extension exists and that the model resolves against the right set.